Several callbacks and screens in the app set view visibility with bare integers, 0 and 8, instead of the named View constants. In the store comment callback a comment even has to explain that 0 means visible and 8 means gone. The same pattern shows up in the resource list callbacks, the home banner and refresh code, and the answer/ask screen. Readers have to remember Android's internal values, and a wrong number is easy to miss in review. The code should say what it means, VISIBLE or GONE, and the screens should behave exactly as they do now.

In CommentFragmentDataCallback, every place that toggles between the empty text and the list calls setVisibility with a literal. On error, on an empty first page, and in the final fallback branch it sets emptyText to 0 and refreshLayout to 8. On a successful result it first swaps them back to 8 and 0. The comment above the error branch exists mainly to decode those numbers, which shows how unreadable the literals are. Nothing here is broken. The cost is readability, plus the risk that someone types the wrong digit and flips which view shows.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are the same values Android defines, so behaviour can't change. I'm choosing these constants over View.INVISIBLE or a helper such as showEmpty()/showList(). INVISIBLE would keep the list's layout space and change how the screen looks. A helper would also touch the refreshing flag that sits between the two calls, and that goes beyond a pure rename. Once the constants speak for themselves, I'll trim the comment so it only keeps the useful part: errors hide the list only on a refresh or when comments is empty, so loaded comments stay on screen.

The same literals appear in MyResListPagerCallback and MyResListSearchPagerCallback in the resedit package. They also appear in HomeRefreshListener and BannerCallback for llNoData, and in AnswerOrAskActivity for tvTime and llQuestion. Each file needs the View import, placed alongside any existing android imports. I'll change them all at once so the convention is consistent rather than half applied. The ordering has to stay exactly as it is, especially the empty-first-page case that reshows emptyText after the visibility reset just above it. I also need to keep the null check before touching llNoData.

Since the values are identical, the test is mostly about pinning the existing behaviour. After a successful non-empty page, emptyText is GONE and refreshLayout is VISIBLE. After an empty first page, the reverse. After an error during load-more with comments already loaded, the list stays visible. After an error on refresh, the empty text shows. A grep for setVisibility with a digit argument across the project would confirm I haven't missed any, and other modules probably still have some worth a look.